Every camera test has to make the activity's context look like a device's, one tied to a screen, before the camera screens can read their bounds. Today each test does this in its own way. One test pokes the context reflectively, and others call a helper. The SDK test launcher should do this once for every test, so that no test repeats it or forgets it.

In RecognitionScreensTest the start path still sets mContextType on activity.baseContext to CONTEXT_TYPE_ACTIVITY itself, using ReflectionHelpers. It does this because Robolectric's activity context has no display, and the passport detector reads the screen bounds from that display. The document and passport camera tests instead call a public tieToScreen helper on the activity that startSdk returns. So there are two copies of the same hack, plus a helper that every caller must remember to use.

I'm moving the marking into startSdk, which applies it to every activity it builds and keeps it private there. Then this file can drop the manual block and the ReflectionHelpers import. This probably holds only if start(camera.baseUrl) here goes through startSdk. I still need to check that, or the recognition flow will lose the display. The other callers drop their tieToScreen calls and imports. The test should still reach BaseCameraFragment once fetchAccount runs, with the camera screen reading real bounds and nothing crashing.